The screen that lists and manages the people a cloud folder is shared with uses the request builder from `RetrofitProvider.createRetrofitBuilder()`. Its call sites do not match the builder's current method names for setting the response converter and the base URL. Other screens use yet more variants: `setBaseUrl`, `addConverter`, `converter` and `connectTimeout`. This screen should use the builder's current methods, `setJsonConverter` for the converter and `build(url)` for the base URL. Adding, listing and re-roling share members must keep hitting the same mirror-resolved host with the same token interceptor and the same JSON parsing.

Today `CloudSharePersonListActivity` builds its network calls in five places from `RetrofitProvider.createRetrofitBuilder()`. Every chain first attaches a `MirrorTokenInterceptor` made from the folder's fid, isMirror flag and mirror config. Two chains then call `baseUrl(MirrorUtil.resolveYunPanBaseUrl(...))` with those same three values and go on to `create(DalneTiaApi.class)`. These are the one that adds share persons and the one that updates their roles. The other three hand an anonymous `ResponseConverter` to `responseConverter(...)`. Each of those converters reads the body as a string and turns it into a `SharePersonListResponse` or a `CloudBaseResponse`.

The problem is naming. The same builder is used under several spellings across the codebase. For the converter I see `responseConverter`, `addConverter` and `converter`. For the base URL I see `baseUrl` and `setBaseUrl`. For the timeout I see `connectTimeout`. The builder settles on one name for each step: `setJsonConverter` for the converter, `build(url)` as the step that takes the base URL before `create`, and `setConnectTimeoutMillis` for the timeout. The old names here no longer match the builder's API, so this activity has to move to the new ones.

I could put aliases on the builder so that the old names keep working. That would leave four spellings of one idea in the code, which is the thing I am trying to get rid of. The aliases would also hide which call does what; `build` in particular reads as a terminal step, not a setter. So I rename the call sites. The builder stays as it is.

The rename must not change behaviour. I pass every argument through unchanged: the resolved URL, the interceptor and its three inputs, and each anonymous converter with its `convert` body. The mirror token and the host still come from the same fid, isMirror and mirrorConfig, as they do now. I need to keep each step in its place in the chain. Whatever `build(url)` returns has to offer `create(DalneTiaApi.class)`, just as `baseUrl(...)` does now. The converter chains go on past what I can see in the hunks, so I will check how each one reaches its base URL and `create`, and whether `build(url)` is needed there too.

Other files need the same treatment: `CloudDetailsActivity`, `VoiceManager`, `AttachmentVideoPlayer2`, `AlbumUploader`, `PrintActivity` and `VideoUrlResolver` use the old spellings as well. In `AlbumUploader`, one chain keeps `readTimeout(Integer.MAX_VALUE)` and `.baseUrl(PanConfig.yunPanUrl)` right after the new `setConnectTimeoutMillis`. That chain still needs a look to confirm it fits the builder. I should also search the rest of the project for any remaining `responseConverter`, `addConverter`, `converter`, `setBaseUrl`, `baseUrl` or `connectTimeout` calls on this builder.

The first test is that the project compiles. Beyond that, a test should check two things for a mirrored folder. Adding share persons and updating their roles must both go to the host that `MirrorUtil.resolveYunPanBaseUrl` returns, carrying the interceptor's token. Loading share persons, whether by folder or by puids, must still parse the body through the supplied converter into a `SharePersonListResponse`. A check on the non-mirrored path would confirm the default host is kept.